The game-mode constant for "game over" is named STALEMATE, yet the mode also covers running out of time, three checks, piece extinction and other variant wins. Several places also set GameMode with bare numbers. The naming should say what the state means, so the code and tests read correctly.

Mode 6 in the chess class is called STALEMATE. finishedVariation sets GameMode to the literal 6 for 3 Checks, extinct pieces, the won race, stopped hordes and "has won", and the time-out path in the tests lands in the same state. The name misleads anyone reading the tests, which wait for STALEMATE after a clock runs out. Elsewhere the class uses raw 0, 1, 3 and 8 where HUMAN_TO_MOVE, COMP_TO_MOVE, EXIT and END_SLIDE already exist.

I'll rename the constant to FINISHED and keep its value at 6. Saved settings store GameMode as a number, so changing the value could break restores; keeping it avoids that. A separate constant per ending would mean touching every check of GameMode, which is more than a rename needs. Then I'll swap the literals for the named constants. GamePlayTest's newGame wait and its time-out wait, plus RulesTest's assertion, have to use FINISHED. The tests should still see FinishMsg "Out of time !" and WhiteTime of 0.